The profile form fragment has noisy, hard-to-read view setup and validation code. It casts every findViewById result to EditText or MaterialButton even though the lookup already infers the type, and it pulls in a MaterialButton import only for one of those casts. The email check passes a bare magic number as the regex flag, which hides that the pattern is meant to ignore case. Tidy this up so the intent reads clearly, with no change in behaviour for the name, handphone, email or save button.

Right now onViewCreated looks up etFullname, etHandphone and etEmail with explicit (EditText) casts, and it casts btnSave to MaterialButton just to attach saveClickListener. findViewById is generic, so assigning to an EditText field or local already infers the type, and that makes the casts redundant. For the button I only call setOnClickListener, which every View has. So I can call it straight on the lookup result and no longer need the MaterialButton import. The handphone field stays a local that only receives the session value, as the comment there says.

In the save listener the email regex is compiled with the flag 2. That value is Pattern.CASE_INSENSITIVE, and the pattern depends on it, because the top-level-domain part is written as [A-Z]{2,4}. Without case folding, lowercase addresses would fail. Writing the named constant keeps exactly the same matching and makes it obvious why an uppercase-only class accepts ordinary addresses. I'm not touching the pattern or the order of checks (empty email, format, empty name, short name). Loosening the TLD length or the character classes would change behaviour, and that is not the goal here.

Nothing outside this fragment should need edits. I should still check that the layout's btnSave still exists and that nothing else relies on the removed import. A test worth keeping would check that a lowercase address such as user@example.com passes the format check. A malformed one should still show error_email_wrong. This confirms case-insensitive matching survives the rewrite.